VideoBridge accepts any plain Android Handler, but every JavaScript-facing playback query (getDuration, getCurrentPosition, seekTo, isPlaying, getBufferPercentage, canPause, stopPlayback) only works if that handler happens to be a GeneralHandler. With any other handler these calls quietly return 0 or false, or do nothing. The web page gets no sign that anything is wrong. The bridge should demand at construction time the handler it really depends on, so a wrong wiring shows up at compile time rather than as silent no-op video controls. The null-video fallbacks should stay as they are.

Right now VideoBridge holds an android.os.Handler. A private videoView() helper checks whether that handler is a GeneralHandler, casts it, and calls getVideoView(). If the check fails it returns null. Each JavascriptInterface method that touches playback calls videoView() and then guards on null. getDuration returns 0, getCurrentPosition returns 0, isPlaying returns false, getBufferPercentage returns 0, canPause returns false, and seekTo and stopPlayback skip the call. The null guard therefore covers two different situations: no video view exists yet, and the bridge was built with the wrong kind of handler. The second one is a wiring mistake that the type system could catch.

I want to narrow both the field and the constructor parameter to GeneralHandler. Then the helper goes away and each method calls mHandler.getVideoView() directly. The other option is to keep Handler and log or throw inside videoView() when the instanceof check fails. That still only catches the mistake at runtime, the first time the page asks a question. Changing the type catches it at compile time. Since GeneralHandler is a Handler subclass, any other methods in this class that send Messages through mHandler keep working without change. That is probably why the Message import stays while the Handler import can be dropped.

The null checks on the returned VideoView must stay. getVideoView() can still return null, for example before a view is created or after it is torn down, and the current fallback values are the right answer for that case. A null mHandler was only caught by the instanceof check, and I'm not adding a guard now.

Every place that constructs VideoBridge needs checking. Callers that already pass a GeneralHandler but have it typed as Handler will need their declared type changed or a cast added. Any caller passing something else will now fail to compile, and that failure is the point. A test should confirm two things. With a GeneralHandler whose video view is present, each method forwards to the view. With a video view that is null, the methods return 0 or false and skip seekTo and stopPlayback.